The typography size tiers (tier1 through tier9, each a font size and line height pair) live under the name `ColorTokens` in the theme. That name says colour when the values are text sizes. Some callers even import it under an alias such as `AppTypography` or `TextSizes` to make their code readable. Every caller should reach these sizes under one accurate name with no aliasing, so the theme API stops misleading readers and stays consistent across files.

This file imports `theme.ColorTokens` and passes `ColorTokens.tier6` into `textStyle` at three sites: the outlined button label, the plain row label and the row title style with `FontWeight.Normal`. The object holds no colours. It is a set of font size and line height pairs, and the `first` and `second` parts end up as fontSize and lineHeight elsewhere. Other files already import it as `TextSizes` or `AppTypography` to hide the bad name, which shows the name causes trouble. I could add a `TextSizes` typealias and keep `ColorTokens`, but then there would be two names for the same thing. Renaming the object in the theme is cleaner, and it lets me drop every alias.

Here I only swap the import for `theme.TextSizes` and replace the three `ColorTokens.tier6` references. No values change, so the styles should render the same. The rename has to land in every user at the same time, in both Kotlin and Java: the `DisplaySize` enum, the chip style, the section and header lambdas, the journal list and `AppUtils`. Files that imported with an alias `as TextSizes` become plain imports. The `AppTypography` alias goes away too, and its call sites change to `TextSizes`. A full build is the real check that nothing still refers to `ColorTokens`. Existing screenshot or style tests should still pass unchanged, which pins down that tier sizes still resolve to the same pairs.